The lottery helper still calls the KJFrame library through short, meaningless names: it builds its HTTP config by writing to fields like `f` and `h`, and shows toasts through `k.a`. That makes it hard to read and keeps it out of step with the rest of the app. It should use the library's readable API, and behaviour must stay the same.

When the context has no HTTP client, LuckDrawHelper builds its own `SignedHttpClient` from a config object of type `org.kymjs.kjframe.http.q`. It sets `f` to 0 and `h` to false, and I read those as the cache time and the use-cache flag. When a draw fails, it shows the server's `getChoujiang_msg()` through `org.kymjs.kjframe.ui.k.a`, except that a player who is out of chances gets `listener.onNoChance()` instead. Other callbacks in the app are moving to `ViewInject.toast`, and PasswordActivity is moving to `HttpConfig` and `getHttp().post`. That suggests this helper is one more caller of the same unclear names.

I'll import `HttpConfig` and `ViewInject` and replace the fully qualified references rather than just shortening them. I'll set `cacheTime = 0` and `useCache = false` so the client still never caches draw results, which matters because every draw has to reach the server. The branch logic stays untouched: `calcRemaining(p) <= 0` and the 200 code check. A test should check that draw responses are not served from cache and that the failure message still appears as a toast.